The player state for the current item is not kept up to date. Its position, duration and playback statistics do not follow the ExoPlayer. Seek, speed, volume and track requests made through the state never reach the player. Playback trackers and the UI therefore see stale progress, and user commands have no effect. The state and the real player need to stay in sync in both directions.

Today, NrkExoPlayer's init block sets up listeners and launches a PlaybackCollector in coroutineScope. The position getter reads exoPlayer.currentPosition directly. Nothing in this class refreshes the shared state's position, duration or statistics, and nothing applies the state's requests to the player. The dispatcher now exposes a progress object and the track selector, and the state holder has extension properties for polled values and request flows. I want to start a PlayerEventPoller here with the player, playbackEvents and eventDispatcher. That puts the work in one place rather than adding more ad-hoc listeners.

exoPlayer is nullable, so I only create the poller when a player exists. Statistics come from a PlaybackStatsSource, whose listener I add to the player as an analytics listener before the poller starts. Otherwise the poller would read null stats for a session it could have observed. The poller runs in coroutineScope, so it should stop with the player's scope, which still needs a check. Tests should cover three things: the position reaches the progress, the duration sets the bound once known, and a seek request moves the ExoPlayer.